The clock formatting methods in TimeFormatHelper (formatClockOne, formatClockTwo, formatClockThree) print the total hours since the epoch, so the first field runs to many digits and never reads like a time of day. The hours field should wrap at 24, giving a normal-looking clock, and the Javadoc should describe this.

Each of the three clock methods takes System.currentTimeMillis(), converts it to seconds, and computes hours as seconds divided by 3600 with no bound. Minutes and seconds come from the seconds modulo 3600, so they already stay in range. Only the hour is unbounded, which is why the Javadoc on formatClockOne warns that the first field runs to many digits and that %02d only pads short values. The fix is to take that hour value modulo 24 in all three methods, keeping the existing structure. Reworking the methods onto a date/time API would also apply a time zone, and that changes behaviour beyond the wrap. The result is still UTC-based, since no zone is applied.

The Javadoc needs updating to say hours wrap at 24. Its example of 3723004 ms giving "01:02:03.004" still holds. A test could use a fixed millisecond value past one day, such as a full day plus 3723004 ms, and expect "01:02:03.004". Because the methods read the clock directly, that probably needs a small refactor to inject the time. Otherwise the test should at least assert that the hour field has two digits and stays below 24.